When a shared document opens the account selection bottom sheet for upload, the sheet's title shows the document's file name instead of the layout's own title. The upload choice should show the same layout-defined title as the account choice, so the dialog reads consistently.

Right now, when `type == Type.DOCUMENT_UPLOAD`, `AccountSelectionDialog` overwrites `binding.txtTitle.text` with the file name from `filePath`, using `File(it).name`. Every other type keeps the title from the layout. This override is the only reason the upload sheet shows the file name. It has a side effect too: if `filePath` is null, the `let` returns null and the title is set to empty. The fix is to drop the override and let the layout's title stand for every type. Once it is gone, the `java.io.File` import is unused and goes too.

Another option would be to keep a per-type branch that sets a fixed upload title from resources. But the goal is the layout's title, so the simplest route is not to touch `txtTitle` at all. `filePath` probably still matters elsewhere in `documentChosen`, which I should check before leaving it alone. A test should check that the upload sheet's title matches the layout's text, with and without a `filePath`.